Swipe-to-refresh in the match lineups tab, and in its sibling detail tabs, uses a different event-bus wrapper and a different refresh helper in each fragment. Every tab should post its refresh request the same way, on the one shared event bus, so that reloads are handled consistently.

Today MatchDetailChildLineupsNewFragment's onRefresh sets the spinner on rootView and then calls a generic postSwipeRefreshEvent<MatchDetailChildLineupsNewFragment> with EventDispatcher.getInstance() from the events package. Sibling fragments each do something different. Some call RefreshHelpers.postRefresh, AnalyticsList.post or Outlines.postRefreshEvent, and each gets its bus from its own wrapper. So it is unclear whether every refresh reaches the same subscriber. I want a single path: ViewHelpers.postSwipeRefreshEvent(Class, bus) on greenrobot's EventBus.getDefault().

I alias the greenrobot import as EventDispatcher so that the existing name at the call site keeps reading the same. I pass ::class.java explicitly instead of relying on the reified generic. The spinner handling stays as it is: it is set here and cleared only when matchLiveData changes in onMatchChanged. The other detail fragments need the same switch. The subscriber that handles the refresh probably needs a look to confirm it registers on the default bus. A test should check that onRefresh posts exactly one refresh event tagged with this fragment's class to EventBus.getDefault().